The boolean overloads of the getters on the message beans, such as getId(boolean) and getMetaInfo(boolean), all do the same thing, yet each class names the flag differently. It is "b" in AzureADSubscribedSKUData, "getDefaultValue" in ClientDetail, "nullFill" in BillingPartener and BillingGroupG2, and "safe" in MongoDBDestGranularEntity. "b" tells a caller nothing. The others suggest different meanings for what is one behaviour: true returns the defaulted value and stores it, false returns the raw field. The parameter should have one meaningful name everywhere, with no change in behaviour.

In AzureADSubscribedSKUData each field has two getters. The no-argument getter replaces a null field with a default and writes it back. For getId, getSkuPartNr and getAppliesTo that default is an empty string. For getConsumedUnits the comment says it is 0. For getMetaInfo the comment says a list is created and kept. The boolean overload returns the defaulting getter when the flag is true and the raw field, possibly null, when it is false. That overload's parameter is called "b", which is meaningless. The comments in this class already stress the consequence: after a plain read, getCapabilityStatus(false) no longer returns null. A caller therefore needs to know what true means, and the name should say it.

The same overload appears in many classes under different names. I have chosen "init" for all of them. It says what true does, which is to initialise the field on read. "nullFill" and "getDefaultValue" would also be accurate, but using either one means adopting one class's habit, and "safe" wrongly suggests the false path is risky rather than simply raw. A short, neutral name applied everywhere is better than keeping several. I am only renaming the parameter and keeping each overload's existing form. In ClientDetail the overloads keep their if-block form with the same renamed flag.

In Java a parameter rename is source and binary compatible, so callers passing true or false need no changes. The method signatures stay the same: getCapabilityStatus(boolean), getConsumedUnits(boolean), getId(boolean), getSkuPartNr(boolean), getAppliesTo(boolean), getPrepaidUnits(boolean) and getMetaInfo(boolean). Anything that reads parameter names at runtime, such as reflection-based serialisers compiled with parameter metadata, would be affected, but these overloads are probably not bound that way. That still needs a quick check. Any Javadoc or class comment that names the old flag has to change too. BillingGroupG2's class comment mentions "nullFill=false", and MongoDBDestGranularEntity's Javadoc speaks of "safe true" and "safe false". Those become "init". Comments in this class that mention getCapabilityStatus(false) or getConsumedUnits(false) stay as they are, because they use argument values rather than the name.

Since behaviour does not change, tests should pin down the existing contract rather than the rename. Take a fresh AzureADSubscribedSKUData. getId(false) returns null. getId(true) returns "", and after that getId(false) also returns "". Likewise getMetaInfo(false) is null at first, and after getMetaInfo(true) it returns the same list instance. Similar checks for ClientDetail, BillingPartener, BillingGroupG2 and MongoDBDestGranularEntity would confirm that the rename left the true and false paths of every class untouched.